When the Hafs sura list comes back to the foreground, it shows a "resume where you left off" dialog. After the screen is paused and resumed, the old dialog is still up and a new one opens over it. Only one resume prompt should ever be visible.

Today, when `bookHafs` is false and `savedQuranId` is not `DEFAULT_VALUE`, the activity builds a new `Dialog` and shows it each time it comes to the foreground. That dialog lives only in a local variable, and nothing dismisses it when the activity leaves the foreground. After a pause and resume, the earlier dialog is still showing and a second one stacks on top. A dialog left open when the activity goes away probably also leaks its window. The Kaloon and Douri list screens have the same pattern, so they need the identical fix.

I will keep the last dialog in a `resumeDialog` field and dismiss it in `onPause`. Pause is the counterpart of the callback that shows the dialog. Dismissing in `onDestroy` instead would still leave duplicates after a plain pause and resume. The field stays null when no saved position exists, so the null check covers that case. A stale reference to a dialog that is already dismissed should be harmless to dismiss again.

A test should set up the activity, grab the latest dialog, then pause and resume. It should assert that the first dialog is no longer showing and that the newest dialog is showing.